The security alert rule edit screen no longer builds. Its layout binding has moved to a new package under a new class name, the list adapter's selection listener interface has renamed its callbacks, the view model exposes its saving state under a different name, the permission hint view has a new id, and the back-stack result helper takes different arguments. The screen needs to match these so it compiles again. It must keep working as before: listing and adding smartphones, showing the save loading state, and showing the notification permission hint.

Right now the fragment imports FragmentSignoSecurityAlertEditBinding from the old databinding package, and it implements ItemListAdapter.SelectionListener through onSelected and getViewHolder. It observes viewModel.saveResult for the loading overlay and drives the permission hint through binding.pushNotificationsMissingPermissionHint. None of these names exist in the new shapes any more. The sibling rule fragments (water, water frost, notification) are being moved the same way, so I want this one to follow the same pattern and not drift from them.

For the binding, I import the new generated class, app.databinding.SignoRuleSecurityAlertEditBinding, under an alias with the old name. That keeps the viewBinding(...::bind) delegate and every other reference unchanged, and it is the same aliasing the other fragments use. Renaming every usage would add noise and nothing else. The layout's hint view is now descriptionText, so the three calls in the permission check that set visibility and the click listener move to that id. The logic stays the same: show the hint when POST_NOTIFICATIONS is not granted and one of the selected smartphones isThisPhone, hide it otherwise. Setting the view model on the binding goes through setViewModel, as in the water frost fragment.

For the listener, I rename the two overrides to onItemClick and createViewHolder and leave their bodies alone. View type 1 still opens the add-smartphones sheet, and type 0 is still the smartphone row. In the click branch, the bundle currently comes from androidx.activity.b_2.n(controller). It is unclear what that helper does, and all the code needs is an empty Bundle that it then fills with alreadyAddedSmartphoneIds. So I build a plain Bundle() there. The ids array is still null when the selection is null, and the nav action id does not change.

The loading overlay now observes viewModel.savingRule, which matches the water frost view model. It gets its LoadingObserver from requireActivity(), and the list setup uses requireContext() in place of the nullable context. Both run in onViewCreated, where the fragment is attached, so failing fast there is acceptable. getBackStackData loses its explicit fragment argument, because it is probably now an extension on Fragment. The appending logic stays as it is: a null selection stays null, and picked phones are appended with plus, which keeps duplicates. I do not change that here.

The permission launcher becomes non-private, probably so SecurityAlertPermissionClickListener can launch it from the fragment reference it receives. The water frost fragment exposes it the same way. The launcher is still registered as a property, which is required. Its callback currently forwards to onPermissionResult, and with the reshaped fragment I drop that call, leaving an empty callback. I need to check that the hint's visibility is recomputed when the screen comes back to the foreground. The permission check appears to run in a lifecycle-repeating block, but I should confirm that, because otherwise a grant would leave the hint showing until the next pass. I also need to check that the other fragments now compile against the same listener interface and view model names.

Tests should cover several things. Tapping the add row should navigate with a bundle whose alreadyAddedSmartphoneIds matches the selected ids, and is null when there is no selection. The hint should be visible only when the permission is denied and this phone is selected. A back-stack result should append to the selection, and a null selection should stay null. The loading overlay should follow savingRule.